In blackjack, the hero can double down or split even without enough money left to stake the first hand's bet again. This shows up most after taking insurance against a dealer ace, which uses up part of the bankroll. Doubling or splitting should only be offered when the hero's remaining money covers the current bet once more. Otherwise the hero can stake money they do not have, and their balance can go below zero.

Today `CheckDoubleEnable` in `bjPlayer` only checks that `splitCnt == 0` and that the first hand holds two cards. `CheckSplitEnable` repeats those same checks and adds a same-rank test. Neither looks at the hero's money. Take a hero with 8,500 who stakes 4,200 and then pays 2,100 for insurance. The money left is probably too little for another 4,200, yet both actions stay available. I'll add a condition to `CheckDoubleEnable`: `CharacterManager.defaultHeroData.GetMoney()` must be at least `moneyManager[0].GetTotalBetMoney_Game()`. That needs the `CharacterManager` import. The comparison is `>=`, so having exactly the stake is still enough. This only works if the stake and insurance are already taken out of `GetMoney()` by the time the hero acts, which I believe is true but should confirm.

I'm putting the rule in the enable checks rather than in each action handler. They are probably what both the input code and the button state ask, so one guard covers both. `CheckSplitEnable` will then call `CheckDoubleEnable` and add the rank match. That removes the duplicated conditions and keeps the money rule in a single place. The test repeatedly bets 4,200 from 8,500 until a dealer ace offers insurance, then takes it. It should confirm that pressing double and split leaves the money unchanged, keeps the turn with the user, and leaves `splitCnt` at 0. After standing and settling, the hero's money must not be negative.